The test code is cluttered with noise that makes it harder to read and maintain. In DatabaseTest the search assertions call java.util.Arrays.toString by its full name on every line. Related test helpers and tests cast views by hand or repeat the same cast several times. The tests should read cleanly and idiomatically, with no change to what they check or how they behave.

In DatabaseTest the block that checks verses.searchVersos writes java.util.Arrays.toString in full four times. The file already imports java.util.ArrayList and java.util.List, so the fully qualified name is just noise. I'll add an import for java.util.Arrays and use the short name in each assertion. The expected strings stay exactly as they are: "[469, 403, 3]", "[469, 403]", "[469]" and "[32, 3]". The size checks stay too, 4 for the empty query and 0 for the "xyz" translation. The assertions still pin down the newest-first ordering, the book and chapter filters, and that chapter "0" behaves like "-1". Only the spelling changes.

The same cleanup applies to other test files. AppStart.shows can use pattern-matching instanceof for TextView and ViewGroup, which removes the repeated casts inside the recursive walk. In ThemesAndNotesTest the binding's secondView and firstView are probably typed already, so the TextView and RecyclerView casts can go, and with them the TextView import. I still need to confirm that those binding fields have those types, and that the project's Java level supports pattern matching, before relying on either. No new test is needed. The existing ones should pass unchanged, and that is the check that nothing changed in behaviour.